The Pinterest analytics screen's response handlers have misleading names. The analytics listener calls its reply `response_follow`, though it has nothing to do with followers. Each plotted point is read into a variable called `maxY`, though it is just that month's value and not a maximum. The year-list handler also parses the same response text twice. This makes the code harder to read and review. I want the names to describe what the values are and the redundant second parse removed, with no change to what the screen fetches, draws or shows.

The analytics request posts the selected year. Its listener receives the server's reply as a string named `response_follow`. The listener logs it and drops the reply if `year` no longer matches `PinterestAnalyticsActivity.year`. Otherwise it clears the graph, parses the reply, and reads the `data`, `like_data` and `cmnt_data` arrays. Each of the three loops parses a field (`month`, `saves`, `cmnt`) into a double called `maxY` and stores it as the Y value of a `DataPoint` at index `i`. The name `maxY` suggests a running maximum or an axis bound, but it is only the current point's value. `response_follow` looks copied from a followers handler and tells the reader nothing true. I rename them to `response` and `y`.

The year-list handler already has a `jsonObject`, which it uses to log `message`, `success` and `data`. It then builds a second object, `jasonnew`, from `response` just to call `getJSONArray("data")`. `jsonObject` is probably built from that same `response` string. I still need to confirm that above this point, because it is the condition for reusing it. If it holds, taking `result` from `jsonObject` gives the same array, skips one parse, and drops the odd name. `getJSONArray` still throws if `data` is missing, and the surrounding catch handles that exactly as before.

I keep this to names and the duplicate parse rather than also reworking the three near-identical loops into a shared helper. That would be a reasonable later step. Mixing it in here would make a behaviour-neutral cleanup harder to verify, and I want reviewers to be able to confirm that nothing observable moves. The log tag and message stay as they are, the stale-year check stays as it is, and `graph.removeAllSeries()` still runs at the same point.

Scoping needs a check. `response` becomes the parameter name of an anonymous `Listener` method inside a method that takes `year`. I need to make sure no enclosing local or field named `response` is referenced inside that listener and would now be shadowed. The same goes for `y`: nothing else in those loops should already use that name, such as a coordinate or graph field. The renames are local to the listener and the loop bodies, so nothing outside the file should refer to them. Probably no other code changes are needed.

Since behaviour must not change, a test should feed a fixed analytics reply through the listener for the selected year. It should assert that the graph gets the same series with the same `DataPoint` values at the same indices as before. It should also check that a reply for a different year is still ignored. For the year list, a sample reply should produce the same `result` array handed to `getCat`.